On the ticket carousel, the pager's height does not follow the page being shown. Pages other than the first never get their height measured, and even when a height animation runs, the pager does not visibly resize. The pager should smoothly take on the height of the current page at every position.

Today, on a page change the relay bounds pageIndex by viewPager.childCount. A ViewPager2 has a single direct child, its inner RecyclerView, so any index from 1 up returns early and no height is measured. Even at index 0 the code calls getChildAt(pageIndex) on that inner list. That is a layout index into whatever views happen to be attached, not an adapter position, so after recycling it can return the wrong page. On top of that, the animator's update listener writes layoutParams.height but never reassigns the params to the view. Because of that, no relayout is requested and the change does not visibly show.

I'll cast the first child to RecyclerView and ask its layoutManager to findViewByPosition(pageIndex). When the page is not attached yet, or the layout manager is null, I return early. That also replaces the manual bound check. Inside the listener I assign viewPager.layoutParams back so each frame triggers a layout. A test should swipe to a later page with a different height and check that the pager's final height matches that page.